The upload-type click listener on job cards still depends on an opaque document type and an old adapter class, and it reads the job id through an unclear accessor. It should take the jobs adapter and a Firestore document snapshot, so it fits with the sibling job listeners being moved over.

Right now UploadTypeClickListener takes an owner typed as JobItemFirestoreAdapter and a curItem of an unclear type, L4.f_2. It fills the popup bundle's "jobId" from curItem.d(). The other job-card listeners, PreviewLauncherClickListener and JobItemClickListener, are switching to JobAdapter and com.google.firebase.firestore.DocumentSnapshot at the same time. deleteJobFromHolder and JobResponseRunnable are also changing to DocumentSnapshot. If this listener kept the old types, whoever builds it in the adapter would have to pass two different item types.

So I will retype owner and curItem to JobAdapter and DocumentSnapshot, and read the id through curItem.id. I'll add the DocumentSnapshot import. I'm not changing the rest of the constructor or the other bundle extras; "uploadType" and "multipleImageCount" are still put the same way. The inline comment still mentions curItem.d() and should probably be updated too. The place where the adapter creates this listener still needs a check that it now passes a DocumentSnapshot. A test should confirm that the popup intent carries the document's id as "jobId" for every upload type.